The config class behind the BLE link setup is named `OtaConfig`. Yet it holds the service UUID, the write and notify characteristic UUIDs, the resolved characteristic and the MTU state for the general GATT connection pipeline, not just firmware updates. The name misleads anyone reading the connection code. It should be renamed to describe the GATT link it configures, with no change in behaviour.

At present `CharacteristicResolver` keeps an `OtaConfig` owner. It reads `CHARACTERISTIC_UUID` and `NOTIFY_UUID` from that class, stores the write characteristic on the owner before the null check, and throws `CharacteristicNotFoundException` with whichever UUID is missing. It then sets up notifications on the notify characteristic. `MtuSizeHandler`, `ServiceResolver`, `ReceiveDataConsumer` and `ConnectPipelineFunction` use the same type, and that last one casts the manager to it. None of this is about OTA in particular. It is the plain connection pipeline, so I am renaming the type to `GattLinkConfig`.

This is a pure rename. In this file I change the field type, the constructor parameter and the four static UUID references. The order of assignment and the null check stay as they are, including the quirk that a failed lookup leaves the owner's characteristic null. I could put in a deprecated alias or subclass named `OtaConfig`, but that keeps the misleading name around. So I change every user in the same step: the import and cast in `ConnectPipelineFunction`, whose local variable becomes `linkConfig`, plus the constructors and the `ServiceResolver` lookup. The manager class that must satisfy that cast probably still has to switch over too, so I will grep for any leftover reference. A test should confirm that a service missing either characteristic still fails with the matching UUID, and that the pipeline still builds when the manager is cast.